The car-screen tests for the music app stop at list playback and the position ticking along. Nothing checks the now-playing screen's shuffle toggle, favourite button or seek bar, so a regression in any of them would go unnoticed. The test harness also fails to pass seeks or custom actions from the screen's transport controls to the session, so these controls cannot yet be exercised end to end. I want them covered: shuffle visits every song once before repeating and returns to queue order when turned off, the favourite is stored and removed, and a seek-bar drag moves playback.

The screens under test talk to the music service through a shadowed media controller. Its transport controls already forward play, pause and the skips to the session callback, which is how the existing tests drive playback. A seek, or an action sent with sendCustomAction, goes nowhere in the harness. So the first step is to give the shadow seekTo, which calls onSeekTo, and sendCustomAction, which calls onCustomAction. A real session passes on an empty bundle when the caller gives none, and the shadow should do the same rather than hand the callback null. The favourite probably travels as a custom action, and shuffle may as well, so without these two forwards the new test could not observe anything.

I want one scenario in MusicCarScreenTest. It starts "Beta" from the list, the way the other tests do, then reaches the now-playing fragment through the support fragment manager. For shuffle, turning it on must leave "Beta" playing. Then three presses of next must together cover "Alpha", "Beta" and "Gamma". That is the rule that every song plays once before any repeats, checked with a set so the test does not depend on the random order. Each press waits until the title changes, so a skip that silently does nothing fails instead of passing.

Turning shuffle off is the tricky edge. One more next while shuffled gives some song that is not "Beta". After shuffle is switched off, next has to follow the playing song in queue order, not the shuffled order. Assuming the queue runs Alpha, Beta, Gamma and wraps, the expected song is "Beta" after "Alpha" and "Alpha" otherwise. I compute that from whatever shuffle produced rather than fixing it. The same song then serves the favourite check: Alpha has id 1 and Beta id 2. Pressing the favourite must check the button and put the id in FavoritesStore. Pressing it again must uncheck the button and remove the id. Checking the store and not only the button state shows the action really reached the service.

For the seek, I don't want to count on the player accepting a plain setProgress. A user drag is start tracking, a progress change, then stop tracking, so I take the registered listener from the Robolectric SeekBar shadow and call it in that order with progress 60000. Then the main looper runs five seconds, play_pause is pressed, and the position text must read "1:05". That pins down two things: the seek landed at one minute, and playback kept running from there instead of jumping back or stopping. Pausing afterwards keeps the displayed time steady while the test waits for it.

Assertions use the existing idle helper with conditions, never fixed sleeps, so the test stays stable whenever the service answers asynchronously. I also need assertFalse and the SeekBar, set and FavoritesStore imports.